Several Android screens still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their callbacks. This happens in click listeners, item-click listeners, adapter methods and text watchers. These names hide what each value means, so code like currentIndex = arg2 or list.get(arg0) is hard to read and easy to get wrong. The callback parameters should have meaningful names that match the standard Android framework signatures. The apps should behave exactly as they do today.

In SelectCtfwActivity the back button's onClick takes arg0, and the exam list's onItemClickListener takes arg0 through arg3. It stores arg2 into currentIndex and then calls notifyDataSetChanged on examAdapter. The adapter's getItem, getItemId and getView take arg0 as the row index, and getView uses it in list.get(arg0). The checkbox listener inside getView also names its view arg0. That last one shadows nothing functionally, but it reuses the same name as the row index in the enclosing method, which is confusing. Nothing here is broken. The problem is readability, since a reader has to remember which arg is the position.

I am renaming the parameters to the names the framework documents: v for View.OnClickListener; parent, view, position and id for onItemClick; position and parent in the adapter methods. Renaming parameters does not change any override signature or any behaviour. Every use must follow the rename: currentIndex takes position, getItem and getItemId return position, and getView reads list.get(position). Any reference I miss would either fail to compile or, worse, bind to some other variable in scope. So I need to check each body carefully, including the anonymous listener inside getView. I have to make sure no remaining arg0 is left there once the outer getView parameter becomes position.

The same cleanup applies to the back-button listeners in SelectExamActivity and SelectXzkdActivity. It also applies to the TextWatcher in ResetPasswordActivity, where the names become s, start, count and after. Those empty bodies carry no risk. There is no behaviour to test. A successful build and a quick check that row selection and checkbox toggling still work is enough.